The MVP contract that pairs StoreCertifyBaseInfoFragment with ShopPhysicalPresenter is named ShopLocationListContract, which suggests a shop location list screen rather than the store certification base-info form it actually serves. Rename it so the contract's name matches its screen, which keeps the shop module easier to navigate and less confusing for whoever maintains it next.

Today ShopPhysicalPresenter implements ShopLocationListContract.Presenter, holds a ShopLocationListContract.View, and its constructor takes that view and calls setPresenter on it. The contract's own doc comment says the View is implemented by StoreCertifyBaseInfoFragment and called by ShopPhysicalPresenter, so the name is just misleading. I'm renaming it to StoreCertifyBaseInfoContract after the fragment rather than after the presenter, because the fragment name is more specific and ShopPhysicalPresenter doesn't describe the screen well. Moving the file keeps the same package, so the import path only changes in its last segment.

The rename touches the contract file itself, the fragment (its implements clause, presenter field and setPresenter signature), and this presenter (its import, implements clause, view field and constructor parameter). The presenter's behaviour does not change. I still need to search the project for any other references to the old name, such as other views, tests or the activity that creates the presenter, so nothing is left that fails to compile. No new test is needed. A successful build, plus a quick check that the fragment still receives its presenter through setPresenter, is enough.